Dialog dismissal across the app goes through a helper called `a_2.a(...)` in the `com.dou361.dialogui` package, and that name tells a reader nothing. Every call site, including the province-info callback, should use the library's readable dismiss entry point, so the intent is clear and behaviour stays the same.

Right now the province callback closes its loading dialog by calling `a_2.a(dialog)`. It does this in three places: on the success path after it resets the address label colours, on a later path after it clears `activity.isPicking`, and in the other overridden method. The same opaque call appears in the activity base classes' `onStop`, in `ProgressHelper`, in the message-loading and token-refresh callbacks, and in `PushBroadcast`. Why the helper carries this name is unclear. What matters is that a reader has to guess what it does.

I plan to switch to `DialogUIUtils.dismiss(...)` and the matching import everywhere together, rather than wrap the old call in a local helper. A wrapper would only add another indirection. I still need to confirm that `dismiss` handles null or already-dismissed dialogs the way the old call did, because `AddressLoadListener` calls it on the calling thread, before the hop to the UI thread. Other call sites beyond these probably need the same update. A test should check that the dialog is dismissed on the success path and on both failure paths, and that `isPicking` is still cleared.